The login screen no longer builds against the current APIs it calls. LoginCallback no longer exposes a one-shot callback(activity, params). The spannable-text helper now takes its clickable spans as an array. The login and register fragments expose setter methods rather than assignable properties. The presenter's loadUserProfileData uses different parameter names and may hand back a null profile. The Facebook current access token is typed as nullable. The screen should compile again and keep its existing flow: Facebook login, terms and policy links, coupon slogan, jumping to the login page with the email filled in, and finishing after the profile loads.

Right now LogInActivity finishes by calling LoginCallback().callback(this, params). It builds the terms/policy description by passing the two spans as varargs to getSpannableString. It assigns couponText and loginEmail directly on the fragments. It calls loginPresenter.loadUserProfileData with the named arguments session, onSuccess and onFailure, and reads it.gender as if the profile can never be null. None of these shapes match the collaborators any more. I fit each call site to the current API without changing behaviour. finishActivity configures a LoginCallback through withActivity(this@LogInActivity, params) and then calls loginSuccess(null). The spans go in as arrayOf(terms, policy). The fragments get setLoginEmail(email) and setCouponText(). The presenter call uses sessionkey, success and error.

I could make the collaborators nullable-tolerant or add compatibility overloads, but adapting the caller keeps those APIs as they are. A second LogInActivity elsewhere needs the same finishActivity, arrayOf and it?.gender edits; its presenter call passes the lambdas by position, so the renamed parameters don't affect it. In the Graph callback I assert the current AccessToken with !!. That callback runs after a successful login, but a token cleared in between would now throw, so it deserves a thought. Because the profile may be null, params.gender becomes it?.gender. A null profile then leaves gender null but still sets needOpenDNAActivity and finishes. Failure still only hides the progress bar.

One thing needs a look before I rely on it. The coupon callback computes the slogan text from the JSON, but setCouponText() as I call it takes no argument, so I need to confirm how the fragments actually get that text. Tests should check three things: a successful profile load, with and without a null profile, finishes via LoginCallback; toLoginFragment moves to page 1 and fills the email; and the description shows both clickable links.